In the audio playlist screen, several local variables and one parameter have names that don't match what they hold. The flag that decides whether to redraw the track list after a position reset is called "isInitialized". The flag that picks between the play and pause buttons is called "trigger". The argument to applyThemeColors is called "colorAttrId" even though it is either -1 or a literal color value. Anyone reading or maintaining this code is misled. I want these names to describe their real meaning, with no change in behavior.

In the track-reset handler, a boolean starts false. It becomes true when the service's current playlist matches this one and the index is valid. It also becomes true when the cache service is present and the item's saved progress is set to 0. After that, the list adapter is refreshed only if the flag is set. Nothing is being "initialized" here. The flag records that a position was reset, so I'm renaming it to positionReset, which matches the comment above the block. In updatePlayButtons, "trigger" is computed as playing && isPlayingThisPlaylist(). When it is true, the play button is hidden and the pause button is shown. showPause says exactly that. The doc comment on applyThemeColors already says the value is used directly as the color, and the method assigns it straight to activeColor. The only exception is the -1 sentinel, which makes it fall back to the toolbar theme. The "AttrId" suffix wrongly suggests a resource attribute, so plain "color" fits better.

I'm choosing renames over restructuring. For example, I could pull the reset logic into a helper that returns a boolean, but that would make the change harder to review. I'm keeping it as a pure rename. Every condition and its ordering stays identical, including the -1 comparison and the fallback path. All three names are local or a parameter, and applyThemeColors is private. So callers only need a quick look to confirm they pass a color value rather than an attribute id. No call site needs an edit.

Since behavior doesn't change, a test doesn't need new assertions. Existing checks still apply. The play and pause buttons' visibility should follow the playing state only for this playlist. Resetting a track should refresh the adapter in the matching-playlist branch, and in the other branch when the cache service is present. Passing -1 to applyThemeColors should still derive the color from the toolbar theme.